CountdownView's onFinishInflate casts every findViewById result to TabDigit. The casts are redundant now that findViewById is generic and infers the target type. They clutter the code and draw lint warnings. The wanted outcome is the same digit lookups without the noise, matching the cleanup happening across the other custom views.

In onFinishInflate, CountdownView looks up six TabDigit children: the high and low second, minute and hour digits. Each lookup carries an explicit (TabDigit) cast. Since findViewById returns a generic T extends View, the assignment to a TabDigit field already fixes the type, so the cast adds nothing. I am dropping just the casts and leaving the ids, the order and the calls that follow, such as setTextSize and setChars, exactly as they are.

Runtime behaviour stays the same. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as the explicit cast would. Keeping some casts for clarity would be inconsistent with the other views I am cleaning the same way, such as PtrWebLayout, PictureTagView, ActionSheet and SelectBatchGridView. No test needs to change. A build plus a check that the countdown still inflates and shows zeros is enough.